The loadout screen no longer lines up with the names the shared tab-screen and widget code now uses for panel height, the help button's proximity touch check and each tab's box. Other tab pages are being moved to those names, and this screen should follow so the project builds again. Nothing visible should change. The Suggest Loadout button stays where it is. Dragging a loadout off the panel still deletes it. Presses on the help button, the tab strip and the top-right close corner still do what they do now.

The loadout screen works out its layout from fields it gets from the tab-screen base. It places the Suggest Loadout button at top - height/2 + 72. It tests drops against top ± height/2 to decide whether a dragged loadout left the panel and should be set to null in LoadoutStorage.loadouts. In consumesTouch it uses height again for the tab-strip test and for the close corner, which sits 80 px below the top edge. It also calls helpButton.isTouched(60) and reads tabs.get(i).box for each tab's hit box. Those names probably no longer match the shared code. The sibling skills page is also moving to top, to a background field on tabs and to size/get on arrays. So this screen will likely fail to compile until it uses the same names.

The fix is a pure rename: heightValue for the panel height, isTouchNear(60) on the help button, and background for the tab's NinePatchBox. I don't want to keep a local height alias or a wrapper that forwards to the old names. That would leave two names for one value and drift from the pattern the other tab pages now follow. Every formula stays as it is: the constants 72 and 80, the 60 px help radius, the tab width plus 10, and the order of the checks. So the hit areas and the button position shouldn't move. I still need to check that isTouchNear has the same meaning as the old call, and that background on a tab is the same box that box was.

A test should pin the geometry. A press just above top + heightValue/2 on a tab opens that topic, unless singleTab is set or the index is past the end of MenuTabs.topics. A press there that misses every tab closes the screen. A drop outside the vertical bounds deletes the loadout, and the suggest button keeps its position.